Several helpers and classes this action class depends on have names or locations that no longer fit. The VOD browse screen's fragment has a generic name that is easy to confuse with other browse screens. The JSON reading helper sits in a support package instead of with the core utilities. The string helper that turns an empty value into null has a name that reads too much like the separate blank-to-null helper. The class and its callers should build against the clearer names and locations, with exactly the same runtime behaviour: same playlist parsing, same header and URL handling, same browse-screen actions.

This class is a selector-based Function. Case 0 takes a string and a browse fragment held in `first`, and if the string is blank it acts through the fragment's activity. Another case reads playlist JSON entries. There, "url" and the plain headers value go through `JsonUtils.readString` and then `MathUtils.nullIfEmpty`, so an empty string becomes null. A null headers value is never put into the map, and a null URL is stored in the `ObjectRef`. Nothing here is broken. The problem is naming. `BrowseFragment` does not say it is the VOD browser. `JsonUtils` is imported from `app.support`, but it belongs in `app.core`. `nullIfEmpty` sits next to a blank-checking helper that is also being renamed to `nullIfBlank`, and the two are easy to mix up. I'm renaming the empty-check to `emptyToNull` so the pair reads clearly.

The fix is mechanical. I switch the import to `app.core.JsonUtils`, change the constructor parameter and the case-0 cast to `VodBrowseFragment`, and call `MathUtils.emptyToNull` in both JSON branches. I'm not adding deprecated forwarding aliases under the old names. That would keep both spellings alive and defeat the point. Every caller has to move together: the long-click handler, the description action, the option-value and user-VODs code, and the startup actions. All of them have to compile against the new names, and I still need to sweep the rest of the project for leftover references. The epg_id branch uses `readString` with no null conversion, and it stays that way.

Tests should pin behaviour, not names. An empty "url" in a playlist entry must still produce a null element. An empty plain headers value must leave `HEADERS` out of the map, and a non-empty one must be stored as-is. epg_id must still be stored even when it is empty. A blank string in case 0 should still go down the blank branch. Beyond that, a clean build is the main check.